DispatchRunnable2 reads the account-menu fragment's card presenter through a field named cardPresenter. The fragment keeps its presenter in the lateinit property that FragmentBinder sets, appStateDataInterface. That mismatch leaves the presenter read path unable to reach what the binder assigned. It should read the same property the binder writes, so the menu's click handling sees the bound presenter.

In the view-created branch, DispatchRunnable2 reads bentoFragment.cardPresenter twice. The first read comes right after resolving the crash fields. The second comes after launching CoroutineTask3 on the view lifecycle scope. Each null check already throws an uninitialized-property exception naming "appStateDataInterface". BentoFragment declares the presenter as appStateDataInterface, and FragmentBinder assigns that property too. So the field name is the only thing out of step, and both reads should use appStateDataInterface. Adding a cardPresenter alias on the fragment would mean two fields that could diverge, so I am not doing that.

The null handling stays as it is. Throwing before use keeps the lateinit meaning when the binder has not run yet. A test should bind a fragment through FragmentBinder and check that DispatchRunnable2 reaches the presenter the binder set, with no exception. It should also check that an unbound fragment still throws with "appStateDataInterface" as the message. Other readers that probably still use the old name, such as ActionRunnable, need a look.